The ESC/POS printer code in EscPosPrinter no longer compiles. Both the print-lines path and the open-cash-drawer path keep the active EscPosConnection in a shared holder so they can close it when the chain ends. They read and write that holder through a field name that the holder type does not have. The module needs to build again, and a connection opened for printing or for opening the drawer must still be closed afterwards.

In EscPosPrinter, the print flow and the openCashDrawer flow each keep a holder called escPosConnection. When the connection arrives in the Single's call, the code stores it there. Then both doOnSuccess and doAfterTerminate check the holder for null and call closeConnect on it. Every one of these accesses goes through a field named member. That name does not match the holder's public field, so the file fails to compile. Elsewhere, MsPosFiscalPrinter builds a ValueHolder with a constructor argument, which suggests the holder type exposes its contents as value. I still need to confirm escPosConnection is declared as that same type. The smallest fix is to rename each access from member to value and leave the logic alone. Adding a member alias to the holder would only hide the mismatch.

I'm keeping the behaviour the same on purpose. The null check stays, because the holder is empty when connecting fails before call runs. closeConnect can still run twice on success, once in doOnSuccess and again in doAfterTerminate. Changing that is outside this fix, although closeConnect is probably idempotent and worth a check. A test should cover two things: that a successful print and a drawer open each close the connection, and that a failed connect does not throw a NullPointerException during cleanup.